Many Robolectric test classes repeat the same boilerplate: each one starts the app to a running engine before every test and finishes it afterwards. The copies drift apart, and only some of them guard against a null controller. The lifecycle should be written once, and every test class should reuse it.

GameServicesTest keeps its own ActivityController<BFGActivity> field. Its @Before calls Engine.start() and then fetches the social manager, and its @After calls Device.finish(controller) with no null check. LifecycleTest, TouchTest, AdNetworkManagerTest, TextInputFieldTest, LocalNotificationTest and AmazonBillingTest repeat the same pattern. Some of them keep an activity field too, and only some guard against null. I plan to add an abstract base class nested inside host.Engine. It will own a protected controller and activity, a @Before that starts the engine, and an @After that finishes the app only when controller is non-null. That way a test can swap in its own controller, or clear it after finishing the app itself.

GameServicesTest then extends it and drops its field, the Engine.start() call, the finish method and the now-unused imports. JUnit 4 runs superclass @Before methods before subclass ones. So the subclass start() can still read controller.get().getSocialManager() and set the callback id 5. To avoid accidental overriding, the base methods need names that don't clash with the subclass's start(). The existing assertions should keep passing unchanged.